The withdraw screen decides what to do with each server response by comparing the request address against full URLs written out by hand. These copies can drift from the addresses the request layer actually calls, for example when the server base address changes. When they differ, the card list, bind-card parameters, cash parameters, balance and card-delete results are silently ignored, and the screen never updates. Each response should be recognised by the same endpoint definitions that the requests are built from, so that a single change to an address keeps sending and handling in step.

Right now `onRequestSuccess` in `NewWithdrawActivity` routes responses with `url.equals(...)` against five literal strings: card list, card bind parameters, cash parameters, balance and card delete. Each literal includes the scheme and host. The routing is exact string equality, so any difference from the URL the request was sent to, even one character, makes the response fall through every branch. Nothing happens then: the list stays empty, the bind or cash page never opens, and the balance is not refreshed.

The cause is that the addresses are defined twice, once wherever requests are built and once here. The investment detail screen compares against its own literals, and those use a different host from the ones on this screen. That shows how easily these copies diverge. The fix is to compare against shared endpoint constants in `HttpUrl`: `CARD_LIST`, `CARD_BIND`, `CASH`, `BALANCE` and `CARD_DELETE`. Making this work also means `HttpRequestFactory` has to build its requests from those same constants. I still need to check that every request this screen sends goes through the factory with exactly those values. Otherwise the equality check breaks just as before.

I could switch to matching on the path suffix with `endsWith` and stop depending on the host. That makes routing looser, though, and it could mistake one endpoint for another that shares a tail. It would also leave the duplication in place. Using the same constant at both ends keeps exact matching and takes away the second copy. The other screens that route by URL, such as the investment detail and current loan screens, need the same treatment so that none of them is still left comparing against a literal.

The branch bodies stay as they are. The card list still appends a blank `BankCard` as the add-card entry after the server data. The bind branch sets `isAddBankCard` to true, the cash branch clears it, the balance branch strips the currency symbol and commas before `Double.valueOf`, and the delete branch removes `deleteBankCard` and notifies the adapter. The order of the branches matters only if two constants share a value. I should check that they are all distinct, so that the cash and bind parameter endpoints cannot shadow each other.

A test should give `onRequestSuccess` each of the five constants with a suitable response object and check the right effect. The card list should end with exactly one more item than the server returned. `isAddBankCard` should be true after bind and false after cash. The user's balance and available balance should be parsed from formatted text. The deleted card should be gone from the list. A second check should confirm that the URL the factory produces for each of these requests equals the constant the screen compares against.